The static XML helpers in WebServiceProcess take a String parameter named jaxbContext, and the javadoc calls it "package of the generated bindings". That name suggests callers should pass a JAXBContext, or something like it, when the value is really a package path handed to JAXB as a context path. Callers and readers are misled, and the name clashes with the JAXBContext type used in the same code. The parameter should be named for what it actually holds, with its doc kept in step.

Today convertXMLToObject, convertObjectToXML, toXML and getContext all take a String parameter called jaxbContext. It flows unchanged into getContext, which passes it to JAXBContext.newInstance along with WebServiceProcess's class loader. The value is a context path, meaning a package name for the generated bindings, as the javadoc on convertXMLToObject already says. So the name "jaxbContext" misdescribes the argument, and it reads oddly beside the JAXBContext object that getContext returns.

I'll rename the parameter to contextPath in all four methods. That matches the term JAXB itself uses for the first argument of newInstance, and I'll update the @param tag to match. Renaming only parameters keeps every method signature's types and order the same, so callers compile as before. Java parameter names aren't part of the binary interface either, so subclasses of this abstract class and any external callers need no changes. Reflection-based lookups of parameter names are the one place this could matter, and that seems unlikely for these helpers.

Behaviour stays identical. The null-xml check still throws UnmarshalException("No XML to read"). toXML still sets the encoding and formatted-output properties, and the class loader used for the context is unchanged. There's nothing new for a test to pin down. Existing round-trip tests of convertObjectToXML and convertXMLToObject, if there are any, should keep passing untouched. I don't expect other files to need edits, but searching for references in docs or comments to the old parameter name is worth a quick look.